Several view binding classes expose fields whose names do not follow the layout ids they are bound from. In the diary abdominal card, `abdominalLayout` should be `layoutAbdominal`, so binding names match view binding's id-to-camelCase convention and callers can predict them from the XML.

`DiaryAbdominalBinding` holds the included `ValueEditBinding` in a public final field called `abdominalLayout`. It takes it as a constructor parameter of the same name, alongside `textCardTitle` and `viewDeleteCard`. Those two already read like camelCase forms of ids. The abdominal field does not, so the layout id is probably `layout_abdominal`. The sibling bindings have the same problem: `recyclerView` for `recycler_view_medication`, `adView` for `view_ad`, and `animationView` for `view_animation_icon`. I am renaming rather than adding aliases, because a second name for the same view only keeps the confusion alive.

Inside the class, the field, the constructor parameter and the assignment all change together. The static bind method probably keeps its own local for the included layout, and that needs a look so the name and the positional argument stay aligned. Every fragment or adapter that reads `binding.abdominalLayout` has to move to `layoutAbdominal`, so a full compile is the first check. A test that inflates the card and asserts that `layoutAbdominal` and its inner views are non-null would pin down that the binding is still wired correctly.